The homework detail screen still binds the audio container `fl_audio` into a field `mFlAudio`, but that field is no longer wanted on the activity. The binding class has to stop referencing the removed field so it stays consistent with the activity and keeps compiling.

Right now the binding constructor looks up `R.id.fl_audio` as a required `FrameLayout` and assigns it to `target.mFlAudio`. `unbind()` nulls that field again. If `mFlAudio` is dropped from `HomeworkOnesDetailActivity`, both assignments stop compiling. Even if the field stayed, it would be a lookup nothing uses. So I delete the lookup and the matching null-out. The seekbar, time labels and play/pause bindings stay exactly as they are. `GroupDataActivity` gets the same cleanup for `mLayoutMembers`. There the view is still fetched and kept in `view2131296922` for the click listener, so only the cast into the field and its null-out in `unbind()` go.

I need to check that no code in the activity still reads `mFlAudio`. I also need to check whether the layout still contains `fl_audio`. It is probably fine to leave the view in the layout even with no binding to it. The test I'd want: open the homework detail screen, confirm it inflates and binds without a missing-view error, confirm audio playback controls still work, and confirm unbinding on destroy does not throw.